Several names in the editor code say something other than what the code does, which misleads anyone reading it. The callback's method that builds a slider group from a filter is named as if it built media info. The EditFragment static that switches the preview's zoom-to-fill mode is named as if it toggled enablement. Parameter names in the callback are also generic. Rename these so each name matches its behaviour, with no change in behaviour.

In PermissionResultCallback, the method that takes a Filter and returns a SliderGroup built from one PresetSlider per filter slider is called buildMediaInfo. Nothing in it deals with media. EditFragment.setEnabled sets renderer.fillMode, reapplies the touch transform and requests a render, so it is a fill-mode setter rather than an enable toggle. The constructor and onActivityResult also take a parameter named obj where owner and result say what the values are. I'll rename the method to buildSliderGroup, setEnabled to setFillMode, and the parameters to owner and result. The class comment names the method that casts owner to Context, so it has to follow the rename.

This is a pure rename, so every caller must change with it. EditFragment's slider list calls groups.buildMediaInfo. DialogChoiceListener calls setEnabled with true, and RunnableTask calls it with false. I'll search for any remaining references to the old names, including reflection or string lookups, though those seem unlikely. No new test is needed. The build compiling and the existing behaviour of sliders and fill mode staying the same are the checks that matter.